The ad message handlers pass bare numeric codes such as -2, 8526, 8527 and 8528, so readers have to guess what each one means. Those codes should have readable names shared across the banner and interstitial code, so that producers and listeners stay in agreement.

In SubViewResultHandler, once AdlibManagerCore.failStreak equals managerCore.pages.size(), the handler sends -2 to managerCore.adsHandler and resets the streak. The comment above has to explain what -2 means, and anything that listens for it has to hard-code the same value. The interstitial path has the same problem with 8526, 8527 and 8528. I want named constants on AdlibManagerCore (BANNER_FAILED, INTERSTITIAL_FAILED, INTERSTITIAL_CLOSED, INTERSTITIAL_SHOWED) that both senders and receivers use. Defining them once in the base class is better than a local constant per file, because AdlibManager extends it and the other classes can refer to them as AdlibManagerCore.X.

The values must stay the same (-2, 8526, 8527, 8528). Otherwise existing handlers that still switch on the raw numbers, possibly in app code, will break. The comment also needs to name the constant instead of -2. Whoever consumes -2 on adsHandler still needs a look so it can switch to the constant. A test should check that the constants equal the old literals, and that the all-pages-failed case still sends BANNER_FAILED exactly once per streak.